The navigation fragment, which is typed on FenceConstants as its presenter, still casts every `getPresenter()` call to FenceConstants before touching presenter state. That state includes the marker lists, hidden markers, fence polygons, road markers, the current index and the speed-limit map. The casts add nothing, make long statements hard to read, and hide the fact that the generic type already carries the right presenter. I want these accesses to read as plain presenter calls with exactly the same behaviour. Sibling screens such as the record fragment, the P2P chat activity and the delete-point presenter should get the same cleanup.

NavFragment is declared as `ProgressFragment<FenceConstants>`. Throughout the class, every read or write of presenter state is written as `((FenceConstants) getPresenter())`. This happens in the hidden-marker bookkeeping for type 2 points, in the speed-limit marker visibility sync, in `setMarkerVisible`, in the long `clearMap` teardown, in fence polygon registration and in the record-marker path. Since the fragment is parameterised on FenceConstants, `getPresenter()` probably already returns that type. If so, each cast is an identity cast that the compiler accepts and that does nothing at runtime.

The need is readability and type honesty, not a behaviour fix. Inside `clearMap` the casts nearly double the length of every line, and the nested form in `setMarkerVisible`, where `indexMap.get(...currentIndex) == index` sits inside two casts, is hard to scan. A cast also suggests to a reader that the generic type might be something other than FenceConstants. That is misleading, and it would quietly mask a real mismatch if the type parameter ever changed.

I could pull the presenter into a local variable at the top of each method, or add a typed accessor. The smallest, most mechanical change is simply to drop the cast and keep `getPresenter()` at each call site. That keeps the diff reviewable as a pure deletion of the cast and leaves control flow untouched. It also matches what I am doing in the other classes: the `NavConfig` casts in RecordFragment, the `ChatPresenter` cast in IMP2PChatActivity, and the `TB_point` cast on `getSelectedList().get(0)` in DelPointPresenter. The last one relies on `getSelectedList()` returning a typed list, which I still need to confirm on the view interface.

I am deliberately not reorganising `clearMap` while I am in there. It removes and clears `markers` twice, and it reads `hiddenMarkers` into a local that the iterator does not use. Those are separate questions from the casts, and touching them here would blur the change. The statement order stays the same: the `roadMarkers` entries are still removed while iterating the keys and only cleared afterwards. The `llNavBar` null check for the onDestroy path is kept as it is.

The main thing to verify is the signature of `getPresenter()` in ProgressFragment and its base classes. If it returns the type parameter, every call site compiles with the field access resolved on FenceConstants, including public fields like `hiddenMarkers`, `fenceIdPolygons`, `roadMarkers`, `currentIndex` and `selectedFenceIndex`. If it returns a raw or base presenter type instead, the build breaks immediately, which is the outcome I want rather than a silent mismatch. The same check applies to the base used by RecordFragment and IMP2PChatActivity.

For testing, a clean compile is the primary gate, since no runtime semantics change. Beyond that, existing behaviour should be pinned. After `clearMap`, `markers`, `hiddenMarkers`, `points`, `extraMarkers`, `fencePolygons`, `fenceIdPolygons`, `roadMarkers`, `routeList`, `fenceIndexes` and `fenceIndexMap` should all be empty. `currentIndex` and `selectedFenceIndex` should be -1, `currentRoute` null, and `speedLimitMap` a fresh map. Adding a type 2 record point should register its marker in both `markers` and `hiddenMarkers` under its index. Area and forbid fences should land in `fenceIndexMap` keyed by the string id and in `fenceIndexes`/`fenceIdPolygons` keyed by the numeric id, respectively.